The fragment tests cover the demo device's connect and disconnect flows, but nothing checks that throwing a page to the demo device actually reaches its built-in browser. A regression there would go unnoticed, even though the demo device is what lets users try the app without real hardware. I want a test that connects to the demo device, throws a known asset page, and confirms the throw succeeds and the browser shows that page. The test class also carries two unused imports that should go.

The test class already exercises `mUnrClient` against device records, including connecting and checking `getCurrentDeviceRecord` and the launcher's started activities. What it lacks is a throw to the demo device, looked up by the record id "uuid:com.draratro.seconddisplay.unr.demo", followed by a check of what that device's browser ends up showing. The `browserPage()` helper this relies on probably already exists in the class, or it still needs a look. The `Bitmap` and `Toast` imports seem to have no remaining users, so I am dropping them.

The client's notify interfaces are asynchronous. I am capturing each result in a two-slot array of `Response.ResultCode` and blocking with `Background.waitFor` until the slot is filled. The alternatives are sleeping or driving a looper by hand. Using `waitFor` matches how the rest of the suite probably waits, and it names what is being awaited if it times out. The first slot holds the connect result. The second holds `response.getErrorCode()` from `sendContentUrl`.

The test needs to pin down three things. Before any throw, `browserPage()` returns null, so a stale page cannot make the test pass. The throw reports `Response.ResultCode.OK`. Afterwards the browser's page carries the title "Demo" that I set on the `ContentUrlInfo`. I am using a local asset URL so no network is involved. I am not asserting the connect code beyond waiting for it to arrive. If connect fails, the throw assertion will surface it.